MineSettingActivity can't be reached through ARouter. It has no route registered, so a navigation request by path finds nothing and the settings screen never opens. It needs the path "/app/MineSettingActivity" so other modules can open it without a compile-time dependency on the class.

MineSettingActivity is a plain BaseActivity subclass with a presenter. It already uses ARouter.getInstance() internally, but it has no @Route annotation itself. ARouter's annotation processor only adds classes to the generated route tables when they carry @Route. So any caller doing ARouter.getInstance().build("/app/MineSettingActivity") gets a lost route, and the other option is an explicit Intent, which breaks the module decoupling. The same gap shows up across the project: activities and provider implementations such as LoginImpl, AppProviderImpl and HomeLiveActivity are getting their own paths.

Adding the annotation registers the class at build time, which is cleaner than a manual registry. The path has to be at least two segments. Its first segment "app" becomes the group, which matches the other app-group routes "/app/AppProviderImpl" and "/app/group_login". The module probably needs the arouter-compiler processor with its module-name argument configured; that still needs a check. A test should navigate by this exact path and confirm the activity starts.